The code that turns an OCR'd start date and validity period into the "start-end" string for edt_yxq uses opaque variable names (re3, res4, re5). Someone reading it can't see what each value means. The locals should get descriptive names, and the behaviour must stay exactly the same.

In this branch, the start date string from get有效起始日期() is parsed to an int. The period string from get有效期限() has its last character cut off, and the rest is parsed and multiplied by 10000. The two are added and the result is turned into a string. The comment above explains the trick: the year count becomes an offset on a yyyyMMdd integer, so 20150310 plus 60000 gives 20210310. The names re3, res4 and re5 hide all of that. I'll rename them startDate, yearsAsDateOffset and endDate so they match the comment.

This is only a rename. The parsing, the substring, the multiply, the string join, and the setText format stay the same. The NumberFormatException risk the comment describes is also unchanged. The else branch and everything outside this block are untouched. These are method locals, so nothing else refers to them. A test would check that "20150310" with "6年" still produces "20150310-20210310".